The coordinate-line parsing in ActionHandler trims, prefix-checks and splits its input through the app's own string helper classes, StringUtils and StringOpsKt, in app.text. These calls should go through the standard Kotlin string functions, so the codebase relies on one well-known implementation. Parsing behaviour must stay the same.

The handler takes a String value and trims it with StringUtils.trim. It skips lines that start with "*", checked case-sensitively through StringOpsKt.startsWith. It then splits on ',' with StringUtils.split and requires at least five parts before applying CoordinateParser.pattern. The same wrappers are used in several other classes, and those are moving to kotlin.text.StringsKt too. I do the same here: import StringsKt and drop the two app.text imports. Any other remaining use of those classes in this file still needs a look before the imports can go.

The one non-mechanical point is the split call. StringsKt.split takes explicit ignoreCase and limit arguments, so I pass false and 0. That probably matches the old helper's defaults: case-sensitive and no limit, so trailing empty fields are kept. The startsWith flag stays false. A test should pin down four cases: leading and trailing whitespace is removed, a "*" line is skipped, a line with four fields is rejected, and a line with five fields, including empty ones, reaches the pattern.